The subscription presenter's callback classes, such as the one handling errors after the "already subscribed" click, no longer compile. The build should succeed again, and every callback should keep its current runtime behaviour toward the presenter and its view.

SubscriptionPresenterOnAlreadySubsClick3 casts presenter.view to a bare MvpActivity before calling setBindingEnabled(false). MvpActivity probably takes two type parameters, and Kotlin does not accept a raw generic type in a cast, so this line fails. I will cast to MvpActivity<*, *>. setBindingEnabled only takes a Boolean and does not depend on those parameters, so star projections are enough. Guessing concrete type arguments would only add an unchecked cast against a view type I cannot pin down here.

The class also declares itself as (Throwable) -> Unit. I am widening that to (Throwable) -> Any?, probably to match what the code that receives these callbacks expects. The invoke body still returns Unit, which fits Any?. The sibling classes SubscriptionPresenterOnCreate1, SubscriptionPresenterOnCreate3 and SubscriptionPresenterOnAlreadySubsClick2 need the same declaration change, and OnCreate3 also needs the cast fix. Other files may follow the same pattern and still need a look.

A test should check three things. First, the module compiles. Second, when this error callback runs, pendingCount goes down by one, and setBindingEnabled(false) is called when the view is present. Third, a null view does not cause a crash.